Some callers need to open a section or content deeplink in a way that the current scene's own check must not allow. Today the router always asks the current scene whether it can handle the link. A caller cannot say "do not let this one through here", and it cannot affect that decision from a fragment or from the navigation activity. We want deeplink routing to accept an extra caller-supplied gate for section and content routes. Existing callers must behave exactly as before.

Every route goes through canRun before handleDeeplink dispatches it, and a refused link is dropped silently. For section routes, canRun returns from.canHandleDeeplink(deeplink) directly. For content routes it refuses when the scene says it cannot handle the link. The only input to that decision is the scene. A caller further up, such as a fragment calling handleDeeplink or the activity calling routeDeeplink, cannot add its own veto. The account-merge shortcut, the signup check, the AUTH/WELCOME shortcut and the tab-only check sit before or beside these branches and do not involve the scene's verdict.

I'll add a boolean parameter that defaults to true. It runs from Fragment.handleDeeplink through NavigationActivity.routeDeeplink into Router.handleDeeplink and then canRun. Both the section branch and the content branch will AND it with the scene's answer. I am not adding a separate entry point or making callers subclass the scene, because the scene check is already the natural gate and a caller-side AND keeps the ordering of the other checks unchanged. The retry lambda in NavigationActivity still calls routeDeeplink(it) with the default, so a retried link is routed as handleable again. That needs a look to see if it is intended.

With the flag false, a section or content route must be refused, but an AUTH/WELCOME route must still pass when canShowLoginScreen is true. The account-merge shortcut must still pass too. The signup refusal must be unaffected. Tests should cover each of those cases, and also that the default value reproduces the current behaviour. Other scenes or callers may want to pass false; they need checking.